The notes UI passes Compose state holders around under the opaque type e0.a0_2. The picker callback, the drag-and-drop handler and the reminder coroutines all cast captured values to it. Readers cannot tell that these are mutable Compose states. At the createDraft wrapper the mismatch is visible: it takes e0.a0_2 but casts straight to MutableState. The wanted outcome is that every captured state in CallbackLambda, and in the code that builds or receives it, is typed as Compose's MutableState. The behaviour stays the same, and the code reads and type-checks plainly.

CallbackLambda has two constructors that take captured state as e0.a0_2. The first, for case 0, takes capturedA, capturedC and capturedD. The second, for case 2, takes items and listState. In invoke, case 0 casts stateA, stateB and stateC to e0.a0_2 as showPicker, draft and time. The else branch does the same for items and listState. The createDraft wrapper in ReminderDialogs already treats the values as MutableState, casting them to MutableState<String?> and MutableState<Boolean>. So the opaque name probably hides nothing more than a plain MutableState, and the casts only obscure that.

I'm replacing e0.a0_2 with MutableState<Any?> in every one of these spots and importing androidx.compose.runtime.MutableState. The alternative is a typealias named after e0.a0_2. That would keep the opaque name and leave callers wondering. Precise types such as MutableState<Boolean> for showPicker would be nicer, but the slots are shared across cases as Any?. Narrowing them now would spread unchecked casts further, so Any? is the honest common type here. The wrapper keeps its narrowing casts to String? and Boolean, because the typed ReminderDialogs.createDraft needs them. The other fields stay as they are: the case-1 constructor's Ref.BooleanRef, E2.g_2 and H4.j_2, and dragTarget as E.x_2. They are a different kind of value.

The rename has to be consistent everywhere these states travel. That covers ReminderSyncCoroutine's constructor, its create and its saveChanges call, ReminderSaveCoroutine's fields, ContentLambda, TaskCoroutine's casts, LabelClickLambda and the createDraft wrapper. NoteEditor.saveChanges and NoteEditor.isSaved probably take these states too, and their signatures still need a look. Anything left on e0.a0_2 would fail to compile, or fail at runtime with a ClassCastException. Because generics are erased, casting to MutableState<Any?> checks only the raw MutableState interface. It adds no new runtime check on the element type.

There is no behaviour change, so a test should pin down what already happens. When the picker callback runs in case 0, it must hide the picker before calling the callback, then pass the flag through to createDraft. The drag case should still unpack x from the high 32 bits and y from the low 32 bits, and update items and listState as before. A compile of the whole notes package is the main guard.